The view-model screen, the limits screen, the panel title, the licence information screen and onboarding now come into the build. Their restart blocks still live only in the out-of-build case holder. If the composer restarts one of these screens through StatusBuilder, the call falls to the default branch and throws on an unknown kind. StatusBuilder should recompose these screens correctly.

StatusBuilder is one class for several two-argument lambdas, and its kind field picks the body. On the restart path it sets bit 0 of the changed flags with updateChangedFlags and switches on kind. Right now none of kinds 3, 4, 8, 12 or 28 has a branch, so a restart for one of them reaches the default and throws f4.a_2.b with the kind. StatusBuilderCases holds those branches, but it stays out of the build because it reads classes the tree lacks. Since the screens are now in the tree, I'll move the five cases back into StatusBuilder. Each one casts captured to the type its composable expects (ScreenViewModel, ValneRelViewModel, Modifier, LicenseInformationViewModel, OnboardingViewModel), calls the composable with the composer and flags, and returns Unit. I'll add the imports for these.

The cases are moving, not being copied. So StatusBuilderCases drops them, and its comment should say only kind 19, the header builder's name copy, is still waiting. AccountActionHandler takes on the event cases 2, 5 and 15 for the limits, procedures and licence screens in the same way. A test should restart each of the five kinds and check two things: the matching composable runs with bit 0 set in flags, and an unlisted kind still hits the default throw.